MainActivity does not build against the current project. It calls a helper object with unreadable names (`t.a`, `t.c`) for click handling, insets, Rx lifecycle binding, toasts and dp conversion. It imports consent and reward classes from a package path that no longer holds them. It also refers to binding fields, fragments, image-model streams and methods under names that no longer match. The activity should compile and behave as before: tabs, bottom sheet, dialogs, consent flow and wallpaper loading. Every call should read clearly so the screen can be maintained.

MainActivity leans on a single object `t` whose overloaded `a` and `c` methods do unrelated jobs. One attaches click listeners with a `0L` and a trailing `1` whose meaning is unclear. One attaches an insets callback, one binds an Rx stream to the activity lifecycle and subscribes, one shows a toast, and `c` converts dp to pixels. None of this says what it does at the call site. The consent handler, reward callback and consent helper are imported from a package path where they no longer live. Several names the activity uses no longer match their targets: the binding fields, the pager fragments, the image-model streams and methods, and the tracker and connectivity APIs. So the class does not compile.

I am replacing each `t` call with the matching named extension in `app.util`. Clicks use `setDebouncedClick(action = ...)`, insets use `doOnApplyWindowInsets`, and dimensions use `toPx`. Toasts use `showToast`, which defaults to the short duration. Rx streams use `bindToLifecycleRx(this).subscribe(...)`. One behaviour point needs care. `setDebouncedClick` defaults to a 500 ms window, while the old call passed `0L`. I accept the default, since the dialog buttons dismiss the dialog anyway, but I will check that no button depends on rapid repeat taps. `Int.toPx` truncates `this * density`, which matters for the negative `-72` offset in the slide callback.

For the moved classes I use aliased imports rather than renaming every use inside the file. `ConsentStatusListener as ConsentResultHandler`, `MainActivityCallback as RewardCallback` and `ConsentManager as ConsentHelper` keep the body readable without a wide rename. The consent request then passes `ConsentInfoCallback(this)`, and the helper's property becomes `resultCallback`. `DismissDialogAction` now takes only the dialog and the view. `ShowMainAndDismissAction` receives a `RewardCallback(this@MainActivity)` instead of the activity. The reward callback now handles reward earned, ad closed and ad failed itself.

The remaining renames follow the binding and model. The binding uses `mActivity`, `viewpager` and `layoutBottomSheet`. The pages become `EffectsLockFragment` and `CollectionsFragment`, with position 0 still first. The image model exposes `loadingState` and `tokenStream`. These are probably not `Observable`s, so each gets `hide().toObservable()` before `observeOn` and binding. The tracker exposes `wallpaperActive`, and it keeps `share()` and `distinctUntilChanged()` so the sheet consumer runs only on real flips. Connectivity uses `runWhenConnected`.

The wallpaper consumer swaps `requireAds` for `hasNoImage()`. It calls `predictDepthMap()` and `applyWallpaper()` where it used to call the directory load and unparse methods. The branch structure stays the same: the reward dialog when the check holds and nothing is purchased, a direct call when purchased, and otherwise the apply path. The comments there still speak of ads being required, so I should reword them to match the new check. I also need to look at the layout's data variable names and the other users of the moved consent classes, so they agree with these names.

Tests should pin down several things. Rapid repeated taps on a dialog button trigger the action once. The sheet's peek height equals 64 dp plus the bottom inset. The pager alpha follows the 0.7–1.0 formula at the slide positions named in the comment. The wallpaper consumer picks each of its three branches from the `hasNoImage()` result and the purchase flag. The consent request and the interstitial load in the live-state consumer happen only when the live wallpaper is active and nothing is purchased.